AbstractCoroutine's constructor and its dispatchStart method use single-letter parameter names (p, e, r). This makes it hard to tell what each argument means when reading or reviewing the startup path. The names should say what the arguments are: the parent context, whether the job starts active, and the receiver handed to the block. The rename should not change any behaviour. Other classes in the codebase with opaque names such as str, obj or b need the same clean-up.

Today the constructor takes a Chain p and a boolean e. It passes e to super, builds the parent job link from p.createHandle(NetworkSupport.JOB_KEY), and then sets context to p.withParent(this). dispatchStart takes an AbstractCoroutine r and passes it along to the block in three of the four start modes: through PanelUtils.startCoroutine, through ContinuationImpl.create followed by resumeWith(Unit.INSTANCE), and through a direct block.invoke inside the thread-context save and restore. None of this is wrong. The names just hide intent. You have to trace each use to learn that p is the parent context, that e is the active flag sent to JobBase, and that r is the receiver for the block.

I am going with parentContext, active and receiver because each matches the role the value plays at its use sites. That way the existing comments about parent linking and ordinals read naturally. I am only renaming: no reordering of the initParentJob and withParent calls, and no change to the ordinal switch or the lazy case that does nothing. The existing comments describe that ordering as deliberate.

Parameter names are not part of the call signatures, so callers need no updates. I should still check that nothing in these methods shadows the new names; context is a field and receiver is not otherwise used. The same kind of rename is going into KeyValueStore.lookupValue and DelegatingSource. No new test is needed. The existing coroutine start tests for each mode should pass without any change.